Several explanatory comments in the item media style 6 binding class are wrapped unevenly. Some run past the column limit the rest of the file keeps to, and one breaks early so that its next line is too long. The comments cover the money and VIP tag visibility, the combined visibility of mboundView2, and the order in which the visibility is set before showBadge is called. They should be reflowed to the usual width with their wording unchanged, so they read cleanly in editors and reviews and stay within the column limit. Behaviour must not change.

In executeBindings, three comments break the file's wrapping. The one above the money/VIP visibility ternaries is a single line that runs too long. The one above the assignment to androidxDatabindingViewDataBindingSafeUnboxItemIsVip breaks after "both are" and pushes its second line over the limit. The one before the call to BindingKt.showBadge puts almost the whole sentence on its first line and leaves "same view." alone on the second. Nothing is wrong with what they say. They describe the code correctly: mboundView2 is GONE when either flag is true and VISIBLE otherwise, including for a null item, and its visibility is set before showBadge receives the getType() value and the same view. The only problem is line length.

My fix is to reflow each comment so that every line fits, filling each line greedily and keeping the wording exactly as it is. I will not shorten the sentences or rephrase them to fit. They carry concrete examples, such as isVip() false with isMoney() true giving GONE, and rewording them could change what they claim. I will also leave the statements alone, even though they sit over long-winded local names like txtCoverMoneyVisibleItemShowMoneyViewVisibleViewGone. Those lines are code, not comments, and touching them would turn a formatting pass into a behavioural review. The block comments in the sibling binding classes, such as the long, short, horizontal and style 5 variants, probably have the same problem and should get the same treatment so the files stay consistent.

The risk here is small but real. While reflowing, I must not join a comment line onto a neighbouring statement or separate a comment from the statement it describes. Each comment should still sit directly above the same line it sits above today. No test can observe this change. What needs checking is that the class still compiles, that only comment lines differ, and that a line-length check, if the project has one, passes for this file.